When a play-game video ad is shown through the interstitial screen (the screen VideoAd starts for video), it does not behave like it does on the dedicated video ad screen. There, the video is expected to play again after it finishes and to report its completion and impression only once. On the interstitial screen, each time the video ends it runs the full completion handling again instead of looping quietly. That handling likely resends completion and impression reports, which would inflate stats. Separately, the close button falls back to the drawn button based on the wrong value, so the configured close image may not be used.

In InterstitialAdActivity, onVideoComplete always runs its whole body: it hides mCheckBox and goes on with the rest of the completion work, which probably includes the /r/vc and /r/imp reports. For a play-game video the expected behaviour, already pinned by the existing test against VideoAdActivity, is that the video starts over and the server sees exactly one completion and one impression. The class already has isPlayGame and isComplete flags, so the fix is a guard at the top of onVideoComplete: when it is a play-game video that has already completed once, call videoPlayerView.start() and return. The first completion must still go through the normal path so that it is reported once and isComplete gets set. I'm assuming isComplete is set on that first pass, which I still need to check. I'd rather guard here than suppress reporting further down, because replay also must not redo UI changes like hiding the checkbox.

While in this class, I also want to fix the close-button checks. In several places (the run() block, the linearLayout branch, the contentView branch, and the mCloseButton path) the code calls PicUtils.loadImageFromAsserts with btnsz to decide whether to swap in the drawn close view. The asset to look up is the button id, so those calls should pass btnid. Utils.getDrawCloseView keeps taking btnsz, since that is a size.

For the test, I'll loop the existing play-game scenario over both InterstitialAdActivity and VideoAdActivity. After the first completion, wait for one /r/vc and one /r/imp. Complete the video again, assert the player is playing, pause briefly, then assert the counts are still exactly one, labelling the assertion with the screen class name.